The bottom card in the video player is supposed to appear only after the configured delay of f seconds of playback. It currently appears as soon as playback starts. It should stay hidden until the delay is reached, and appear at the end of any video shorter than the delay.

While playing with f != -1, the code sets showTimeMs to min(currentTime, f * 1000) and shows the card whenever duration - showTimeMs >= 0. Since showTimeMs never exceeds currentTime, and currentTime normally never exceeds duration, that test is practically always true. At currentTime 0 the card is shown right away, with showTimeMs 0, so even the animation is skipped. The two operands are swapped. The threshold should be min(duration, f * 1000), and the comparison should be against currentTime. That way a delay longer than the video collapses to the video's end. The f * 1000 int arithmetic stays as is, and so does the a(showTimeMs > 0) animation flag. A zero duration probably still shows the card without animation.

The test should pin several things. The card is GONE right after it is attached to the player. A(PLAY, 0, 15000) returns true and leaves the card GONE. A(PLAY, 5000, 15000) with f of 3 returns false and makes the card VISIBLE. Adding the assertTrue import is enough. I update the inline comment to describe the hidden-before-threshold and short-video behaviour.